Book lookup results name their picture field after covers, while the rest of the app probably treats an item's picture more generally. The result's picture field should use the shared image naming, so book results fit the common shape without extra mapping. The URLs themselves must not change.

BookLookupClient builds a lookup result in two places. The first is the Dutch catalogue path, which takes the cover from book.boekenBaseCoverUrl(isbn13, selected.coverUrl). The second is the Open Library path, which builds a covers URL from coverId when it is greater than zero and otherwise falls back to an empty string. Both pass that value as coverUrl. The result type's field is being renamed to imageUrl, probably so that book results line up with a more general item image. A plain rename of the named argument keeps the behaviour the same. I don't want a second field or an adapter, because that would leave two names for one thing.

The selected candidate still carries its own coverUrl, and I am leaving it alone because it is an input, not the result. Every reader of the result's old field, probably in the UI and in mapping code, still needs checking. Alongside this, lookup languages get a type with a code and an English name. Tests should check that imageUrl holds the same URLs as before, including the empty string when coverId is zero or less.